In ShellActionCallback, two actions start coroutines for the view model (ReadinessWaiter and ViewModelTask). They reach the view model's coroutine scope through an unclear helper, androidx.lifecycle.I_2.i. The code should use the standard lifecycle view-model scope so readers can see that the work is tied to the view model's lifetime.

Right now, two branches of the callback's switch get the MainViewModel from the activity. They then call K6.C_2.x with the scope from androidx.lifecycle.I_2.i(viewModel), a null, a null, the task, and the mask 3. From how it is used, that helper probably returns the view model's scope. But the name hides this, and anyone who reads the code has to guess. The clear choice is androidx.lifecycle.ViewModelKt.getViewModelScope. It is the public accessor for the same scope, and it means coroutines are cancelled when the view model is cleared.

I'll import ViewModelKt and replace the helper call in both places, since they follow the same pattern. I'm leaving the K6.C_2.x launcher and its arguments exactly as they are. I need to check that I_2.i really does resolve to the view-model scope, so nothing changes in how the code behaves. I also need to search for other callers of the helper. A test should check that both actions still launch their task, and that the work is cancelled when the view model is cleared.